The content-observer collector behind our cursor flows does not build cleanly. It leans on an internal class from a Google Play Services library and on an older app logger, and its declared type is one Kotlin does not accept as a supertype. I want it to compile against our own code and the logcat library, and still signal every content change while registered.

Today ContentObserverCollector builds a Handler on the main looper, wraps its producer scope in a ContentObserverAdapter imported from com.google.android.gms.internal.measurement, and registers it for descendants of the uri. If registration throws, it asks Logger2.defaultLogger whether DEBUG is loggable and logs using tagOf() and throwableInfo(), helpers whose origin is unclear. The class also declares itself as `suspend ProducerScope<Unit>.() -> Unit` and overrides invoke as an extension. Kotlin rejects an extension function type as a supertype. So I declare it as `suspend (ProducerScope<Unit>) -> Unit` and wrap the body in `with(scope)`, so `this` still means the scope. callbackFlow should still accept it, since a receiver-style lambda and a first-parameter function are interchangeable there.

The adapter becomes our own small cursor.ContentObserverAdapter, which calls trySend(Unit) on each onChange. The failure path turns into a single logcat(DEBUG) call with error.asLog(), which does its own level check. Callers change too: queryCursorFlow uses the two-argument constructor, and CursorFlow moves to kotlin and kotlinx types. A test should check three things: a notifyChange on the uri produces an emission, closing the flow unregisters the observer, and a failed registration is logged, not thrown.